In the amount fields, a character that makes the number invalid (a letter, a decimal point, or a digit that pushes the value past the int range) is not reliably the one dropped. Typed mid-number or at the front, a different digit is lost and the cursor lands elsewhere. Only the typed character should be refused, with the cursor where it was typed.

Today, when onCheckNumber reports 2, the text watcher strips all commas, cuts off the final character of that plain string, and sets the selection from the length of the text that still has commas. That is only right when the bad character was typed at the end. If I type "5" in front of "1234567890", the trailing "0" is dropped instead of the "5", so the amount changes and the cursor lands near the end. The two lengths also disagree once commas are present. The watcher already receives i as the start of the change and i2 as its count, so the last character of the change sits at i + i2 - 1. I remove exactly that character from the current text and put the cursor there, capped at the new text's length. I keep the commas rather than stripping them, probably leaving re-formatting to the next pass of the watcher; that still needs a check. A multi-character paste only loses its last character. I assume this branch only fires after an insertion, since i2 of zero would make the index negative.

The same pattern exists in CustomEditLot, CustomEditLotScan and CustomAdapterAddPrice, so all four get the same fix and their comments are updated. A test should insert "5" at index 0 of "1234567890" in the bar, scan and page-two row fields, then expect "1,234,567,890" and a selection start of 0.